Tapping the header of an expandable frame toggles it, but the child views under the finger never learn that the gesture ended. They can stay pressed or highlighted, or act later. A system-cancelled gesture can also still fire a pending long press. Children should be reset cleanly, and no long press should follow a cancel.

In the touch handling of ExpandableFrame, an ACTION_UP that arrives within TAP_THRESHOLD_NANOS counts as a tap. The code runs collapsibleAction and returns true without passing anything to super.dispatchTouchEvent. The children got the ACTION_DOWN earlier, so they are left mid-gesture, probably still showing the pressed state or holding their own callbacks. I want to build an ACTION_CANCEL from the current event with MotionEvent.obtain, dispatch it through super before running the action, and recycle it afterwards. I prefer that to forwarding the real ACTION_UP, because an UP would let a child register its own click on top of the toggle.

ACTION_CANCEL today drops into the default branch, which only calls super. Any LONG_PRESS_MESSAGE queued on the handler then stays scheduled. I'll give cancel its own case that removes that message and then forwards the event. I'll also update the default comment to match. A test should check that a quick tap sends the children a cancel and toggles once, and that a cancel after a down produces no long press.